The client proxy for the application-scoped UserTransaction is hard to read and maintain. Its constructor threads values through numbered locals (var1 to var5). Parameters carry meaningless names, such as var1 for the transaction timeout. Every member access repeats `this.`, and the class header is an unclear `$VF: synthetic class` comment that says nothing about what the class is for.

I want this class, and its sibling proxies, to read like ordinary hand-maintained code: a short description of its purpose, descriptive parameter names and concise bodies. The runtime behaviour must stay exactly the same, so that anyone debugging transaction injection can follow it quickly.

Today the proxy takes a bean id string in its constructor. It asks `Arc.container()` for the bean, reads that bean's scope and asks the container for the active context for that scope. It stores the bean and the context in two final fields. `arc$delegate()` casts the result of `ClientProxies.getApplicationScopedDelegate(context, bean)` to UserTransaction. Every interface method (getStatus, begin, commit, rollback, setRollbackOnly, setTransactionTimeout) and toString forwards to that delegate. The logic is fine. The problem is presentation: four throwaway locals where two assignments would do, parameters named var1, redundant `this.` qualifiers, and a header comment whose meaning is unclear.

I'll keep the structure and only rewrite the surface. The constructor collapses to a local `container`, then `bean = container.bean(beanId)` and `context = container.getActiveContext(bean.getScope())`. The order of calls stays the same: the bean is resolved before its scope is read. Both fields stay final and are each assigned exactly once, so the compiler still enforces that. I considered caching the delegate or restructuring around a shared base class. That would change how the application-scoped instance is looked up on each call, and it goes beyond a readability cleanup, so I'm not doing it. Parameters get real names: `beanId` in the constructor and `seconds` for setTransactionTimeout. The long throws clause on commit wraps so it stays readable. A one-line Javadoc replaces the header comment.

`toString` currently carries `@Override` while none of the interface methods do. I'll drop it so every forwarding method looks the same. The method still overrides Object's toString, so behaviour is unchanged. The cost is that the compiler no longer checks the override for us.

The same cleanup has to go into the other client proxies so they stay consistent: TransactionSynchronizationRegistry, SecurityCheckStorage and IdentityProviderManager. There, names such as `key`, `value`, `sync`, `method` and `request` replace var1 and var2. Other proxies may need the same pass and still need a look.

A test should pin down the following. Constructing the proxy with a bean id resolves the context from that bean's scope. `arc_bean()` returns that bean, and `arc_contextualInstance()` returns the delegate. Each method, including setTransactionTimeout with its argument and toString, reaches the underlying UserTransaction unchanged.